The video compressor creates a metadata retriever to read a video's width, height and duration, but it never releases it. Every compression call leaks native resources. This adds up with repeated use. The retriever should be released on every path, including when reading metadata fails.

Right now the method declares a MediaMetadataRetriever inside the try block and calls setDataSource(path). It then reads keys 18, 19 and 9 to get width, height and duration. If something throws, the catch reports error -1010 ("get video meta data failed.") to compressListener and returns early. Nothing ever calls release(), so the native retriever stays around until the garbage collector runs. I move the declaration above the try and initialise it to null, so that a finally block can reach it. A finally block covers both the normal path and the early return from the catch.

Edge cases matter here. The constructor itself might throw, so I guard the release with a null check. release() can also throw on some platform versions, so I wrap it in its own try and ignore any exception. Otherwise a cleanup failure would mask the real error or break a compression that had succeeded. The rest of the flow, from MediaFileInfo onward, stays the same. A test should confirm that release is called once both when metadata extraction succeeds and when setDataSource fails.